In Synth's single-element playback dispatch, the branches that handle a lone drum melody, a lone melody and a lone melody instrument all call their local instrument variable `inst1`. The name says nothing about its role. In the drum-melody branch it holds an OxDrumInstrument, and in the melody branches it holds an OxMelodyInstrument. The neighbouring drum-instrument branch already uses a descriptive name, so the code reads inconsistently. The variables should have names that say what kind of instrument they hold, so readers can follow the branches easily. Behaviour must stay exactly the same.

The method checks whether `melodyArray` has one element and branches on its runtime type. For OxDrumMelody it takes the drum instrument from `getDrumInstrumentObj()`. For OxMelodyCommon it takes the melody instrument from `getInstrumentObj()`. For OxMelodyInstrument it casts the element directly. Each branch creates a track, calls `setProgram(trk)` on the instrument, and then passes the instrument's channel and program to `md.setTrackMelody`. Three of these branches use the same name, `inst1`, for two different types. The OxDrumInstrument branch between them already calls its variable `drumInst`, and that mismatch is what makes the block hard to scan.

I'll rename by type. The drum-melody branch gets `drumInst`, matching the existing drum-instrument branch. Both melody branches get `melodyInst`. Each variable lives only inside its own `if` block, so the same name in sibling branches can't collide. I'm only renaming. I'm not merging the near-identical branches into a shared helper, because that would change structure beyond what's asked. I'm also leaving the existing `md != null` checks and the comment about program-change ordering as they are. Every use inside each branch has to change together: the `setProgram` call, the `getChannel()`/`getProgram()` arguments, and `getMelodyObj()` in the OxMelodyInstrument branch. Missing one would either fail to compile or, where another in-scope variable had the same name, quietly pick up the wrong object.

This is a pure refactor, so there's no new behaviour to test. The useful check is that each single-element case still emits its program change before the notes, on the instrument's channel. A test could build a sequence for each of the four types and confirm the track contents are unchanged. I'd also confirm nothing else in the file depends on the old `inst1` name.